Once the camera activity is destroyed, it can still get the device's hardware shutter events. It also leaves its pending timer running. A closed screen should no longer react to the shutter button or fire delayed work. Shutter events should reach only a live activity.

In setListener the activity stores its licenseDelegateListener in the static AbstractUVCCameraHandler.licenseDelegateListener slot. Because the slot is static, the most recently created activity gets shutter events. Nothing clears it at teardown, so a destroyed activity stays the target and remains reachable. The teardown method already cancels touchTimer, but the separate timer field is left running. The fix is to cancel timer there, after a null check. I only cancel it and do not null it, because a finish message that is still in flight cancels and clears it again anyway.

For the listener, I clear the static slot only when it still holds this activity's own listener. If a newer activity has already registered, an unconditional null would wipe out its listener. I also extend the setListener comment to say the registration lasts until destroy. A test should cover two cases: destroying the only activity leaves the slot null, and destroying an older activity after a newer one registers leaves the newer listener in place.